The background notification poll should never crash the app. Today, if a poll throws, the exception escapes its worker thread and can take the process down. A failed poll should just be logged, and the broadcast should still be finished. The receiver, its helpers and the keep-alive stop path should also agree on names so the app builds and the tests can drive them.

For ACTION_POLL, the receiver currently calls goAsync and starts a thread that runs pollNotifications inside try/finally. The finally does call pendingResult.finish, but the exception itself is not caught. It leaves the thread uncaught, which probably kills the process. ClustoTaskRunnable already has a mode for exactly this case. It takes a Context and a PendingResult, calls the receiver's poll, logs any Throwable (falling back to the class name when the message is null), and finishes. Its call site uses the name pollNotifications, so I need to mark that function @JvmStatic for the Java side to reach it statically. I still need to check that the runnable's constructor taking the receiver, the context and the pending result matches what I pass.

The delayed 10 s shutdown currently calls ClustoForegroundService.stop. I am switching it to the companion stop on ClustoKeepAliveService, which calls stopService itself. The explicit stopService call after it then targets the same service again. That is redundant but harmless, so I am leaving it. Tests should pin down three things. A poll that throws must not crash the app and must still finish the pending result. A disabled pref or an empty url or token must return without a network call. The delayed callback must stop the keep-alive service.